The select-model screen (activity_select_model) currently inflates the shared list-screen binding, not a binding of its own. The screen should get its own binding class so its layout's views and variables are available in code, the way other activities each have their own.

In the data binding mapper, the LAYOUT_ACTIVITYSELECTMODEL case checks for the tag "layout/activity_select_model_0" and returns a ListScreenBindingImpl. Any other tag throws an IllegalArgumentException naming activity_select_model. So the select-model activity gets a list-screen binding. That probably only worked while the two layouts matched, and it ties the screen to whatever ListScreen exposes. I'll point the case at a dedicated ActivitySelectModelBinding, constructed with the same (component, view) arguments. I'll also swap the app.binding.ListScreenBindingImpl import for the new class. The separate binding.ListScreenBinding import stays, since other code may still use it.

Other files have to change with this. ActivitySelectModelBinding needs to exist with a constructor that accepts (component, view). The select-model activity probably needs to switch its binding type. Anything else that used app.binding.ListScreenBindingImpl needs a look now that the import is gone. A test should inflate activity_select_model and assert it returns an ActivitySelectModelBinding. It should also check that a wrong tag still throws.